On first start, tapping "agree" on the welcome screen asks for storage permission, but the welcome screen finishes at once. The user's answer then reaches no live screen, so the label folders under Path.localLabelPath are never created, and later label work has nowhere to save. The tests hide this by sending the permission result straight to the finished welcome activity. The folders should exist once permission is granted and the main screen shows, and the tests should behave like a real user.

Today the welcome screen's "agree" requests storage and then finishes. The tests grant the permission and call onRequestPermissionsResult on that finished activity with PermissionUtil.REQUEST_EXTERNAL_STORAGE. They then assert that the label directory exists, which is probably how the welcome handler makes the folders. On a device that callback has no screen to land on, so nothing makes the folders. I could try to keep the welcome screen open until the answer arrives, but that changes the first-run flow. Instead, in BaseActivity.onResume I check PermissionUtil.isHasExternalStoragePermission and call Path.initFile. Whichever screen comes next then makes the folders once the grant exists, including the main screen after the welcome. It also covers a user who grants storage later from system settings and comes back. The check runs on every resume, so Path.initFile probably needs to be cheap and harmless when the folders already exist. I should confirm that.

The tests must stop faking the callback. In StartTest, I assert that a request was made and that welcome is finishing, and I grant the permission only through the shadow application. Then I start the main activity and assert that Path.localLabelPath is a directory at that point. That ties the folder creation to the next screen resuming. In AppStart, allowStorage no longer takes an activity and only grants the two storage permissions. The PackageManager and PermissionUtil imports become unused in both tests.